The INSERT, UPDATE and DELETE handling for the OData/Teams tables is being rewritten around one shared base with readable names. Those commands need a few common string and error helpers in the shared configuration utilities, so each command doesn't re-implement them.

ConfigUtils today offers isEmpty, valueOrDefault and a MessageFormat wrapper, but nothing for the small checks the rewritten commands keep repeating. UpdateCommand is moving off UpdateBase and its unclear one-letter calls onto BaseCommand, and the sibling commands probably follow. I want the helpers in one place and plainly named. They cover a case-aware suffix test, a required-value check that throws RequestException with the caller's message when the value is empty, a way to turn a name into letters, digits and underscores, and an exception message that falls back to toString when getMessage is null.

For the suffix test I use String.regionMatches. A null string gives false rather than throwing, and a suffix longer than the string makes the offset negative, which regionMatches also treats as no match. A null suffix still throws when the string is not null, and so does a null name in the escape helper. I leave that as is. Tests should pin down a case-insensitive match, a too-long suffix, a null string, an empty value raising the given message, and a null-message exception.